The details screen and its helpers are hard to read because of unclear names. The metadata in DetailsScreen is reached through a one-letter alias, `m`, instead of its own name. The default content-type objects for the season and episode rows are called `SeasonsTvItemsDefault1` and `SeasonsEpisodeItemsDefault1`, which says nothing about their purpose. Nearby UI code has the same problem, with parameters like `p1` and `it` used as local names. I want names that say what each thing is, with no change at all to what the screens show or how they behave.

DetailsScreen already holds the enriched metadata in `info`. Just before the Box it copies that into `m`, and the rest of the body reads `m`. It uses `m` for the year, genre, duration and rating line, the age-rating badge, the plot, the trailer button's arguments and the season names in `temporadas`. The year, genre, rating and plot fall back to the matching field on `item` when the metadata value is null. The alias adds no meaning. It is one more name a reader has to trace back to `info`, so I drop it and read `info` directly. In the fallbacks I keep the exact forms: `info?.year ?: item.year` stays as it is, and the rating is still wrapped as "★ $it" only after the fallback, so precedence and null handling are unchanged.

I need to check shadowing. The rating lambda uses the implicit `it`, and the badge and plot `let` blocks also use `it`. None of them declares anything called `info`, so every reference still points at the screen-level value. The compiler will flag any stray `m` left behind once the declaration is gone, so nothing can fall back to a stale reference unnoticed.

The two LazyRow `items` calls pass `SeasonsTvItemsDefault1` and `SeasonsEpisodeItemsDefault1` as the callers' content-type functions. `SeasonsTvItemsContentType` and `SeasonsEpisodeItemsContentType` map a position to the season or episode and then call that function. The default objects return null for every element, so all rows share one content type. The "1" suffix is unclear and hides this, so I rename them `SeasonsTvItemsDefaultContentType` and `SeasonsEpisodeItemsDefaultContentType`. Their `invoke` parameters also get names, `season` and `episode`. The code suggests an alternative: drop the objects and pass a `{ null }` lambda inline, or leave out the content type altogether. I keep the objects and change only their names. Doing anything else would touch the wrappers' signatures and risk a subtle change in how Compose treats content type. This task is meant to change nothing at runtime.

The same treatment goes to sibling helpers. The wrappers' `items.get(index)` becomes `items[index]`. The grid's content-type lambda gets `index` instead of `p1`, and its default becomes `ItemGridDefaultContentType`, with BrowseScreen updated to match. The avisos modal helpers lose the "ItemsIndexed" wording, since the call site uses `items`, and their `p1`/`p2` and `l`/`s` locals get real names. `ModalAvisosItemsContentType` must still read `items[index]` before returning null, so a bad index still throws as before. In the highlight block, a local called `it` becomes `destaque`. In Actions, the lambda parameter `fav` becomes `epSalvo`, because it is the saved episode and has nothing to do with favourites. These renames are probably all the usages, but I still need to search the project for the old object names before calling it done.

Apart from the renamed public objects and the import removed in the avisos item file, there are no public API or resource changes. That `Color` import goes unused once the local's explicit type annotation is dropped.

Since nothing should change at runtime, tests should pin down the current behaviour. On the details screen, the metadata line prefers `info` values and falls back to `item`. A blank genre or plot is filtered out. The badge appears only when `classificacao` is not blank. The trailer action receives `info?.trailerYoutube` and the year with its fallback. The season and episode content-type functions return null for every element, and the avisos content-type function still throws on an out-of-range index.